In the filter picker's scrolling list, recycled rows keep the icon and name of whatever filter they first showed, so after scrolling the thumbnails and labels no longer match their positions. Each row should always show its own filter. The view also needs a non-null filter list from construction.

In the adapter's getView, the icon bitmap and the title text come from FilterTypeHelper.FilterType2Bitmap and FilterType2Name, but only inside the branch that inflates a fresh row. When convertView is reused, the holder comes back from the tag and only the highlight logic runs. That logic already sets colour, text colour and marker visibility in both branches. So a recycled row shows a stale icon and name for a different types[position]. The fix is to move those two calls after the if/else so every bind updates them, the same way the highlight state already works. I keep the holder pattern and only bind data outside it, instead of dropping recycling.

Separately, the constructor leaves mTypes unset. I initialise it to an empty MagicFilterType array so anything that reads it before the types are supplied sees zero entries rather than null. I still need to check how mTypes reaches the adapter's types. A test should scroll far enough to force reuse and check that each visible row's icon and name match its position.